The camera service classes throw TalraTorException with bare negative integers such as -21656, -20001, -20100 and -20009. Nobody reading the code can tell what these codes mean, and each copy has to stay in step with the error definitions by hand. The error codes in these camera services should come from the shared error-code definitions instead of being hard-coded. The codes callers see must not change.

In IqleCameraSrv, exceptions are thrown with literal codes. An HTTP 404 during VideoSourceClient initialization becomes -21656. A failure to create the VideoSourceClient becomes -20001. A missing video system configuration becomes -20100. The unimplemented method throws -20009. The same literals recur across the sibling camera services (Dahua, Norbain, LG, Dynacolor, Ids), some of them with comments that repeat the raw number. Nothing ties these values to their definitions, so any renumbering would silently break them.

My plan is to use the named constants that already exist. That is DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE for the 404 case, and SSLConstantsIntf's ERR_SSL_UNKNOWN, ERR_SSL_TCP_NOT_REACHABLE and ERR_SSL_NOT_IMPLEMENTED_YET for the others. I import both interfaces in each affected class. I'm choosing these existing constants over a new camera-specific constants class because callers already receive these numbers, and a parallel set of definitions would just duplicate them. I still need to confirm that each constant really has the numeric value it replaces: -21656, -20001, -20100 and -20009 respectively. The names hint that some of them may have been picked by value rather than meaning.

The messages and control flow stay exactly as they are. Non-404 init errors still pass through the raw errorCode, and that is not a literal to replace. Comments in the sibling classes that quote the raw numbers can stay, but they should probably be checked for staleness. A test should assert the exception codes for the 404 init failure, the client-creation failure, the missing configuration and the not-implemented path. It should compare them against the literal values, so that a constant whose value differs from the old one is caught.